After a successful WeChat share, listeners that receive the share result event always get a target of 0 instead of the platform the user shared to (WeChat chat or Moments). The per-platform analytics events for those two targets also never fire. Callers can't tell where the share went, and the share statistics are incomplete. The result event should carry the real target, the matching analytics event should be recorded, and the stored target should still be cleared afterwards. Cancel and failure must keep reaching subscribers, and a failure must still carry WeChat's error text.

In the success branch of `onResp`, the block guarded by `ShareBase.shareCount != 0` first sets `shareCount` to 0. Only then does it build a `ShareResultEvent` from `shareCount` and compare `shareCount` against `R.id.socialize_wechat` and `R.id.socialize_wxcircle`. So the event always carries 0, and neither comparison can match. The per-platform analytics call therefore never runs. The reset is wanted, so that a later response does not reuse a stale target. It just happens too early. The fix is to do every read first (filling the event, posting it, and the two platform comparisons) and to clear `shareCount` as the last statement inside that block. I keep the outer `!= 0` guard as it is, because a response with no pending target should still post nothing.

The calls in this handler go through names whose meaning is unclear: `b.b(...)` from `com.umeng.analytics.b` and `eventBus.c(...)`. That is partly why the ordering bug is hard to spot. I'm switching to `MobclickAgent.onEvent(this, ...)` for the analytics calls and to `post(...)` on `EventBus` for every publish: the success result, the complete event, cancel, error, and the user-info post further down in the login path. The arguments stay the same, including the odd reuse of `RenrenConfig.scope` and `redirectUri` as analytics event ids. Changing those keys would break existing statistics, and that belongs in a separate decision.

The event fields move to the names the rest of the module is moving to. The result target becomes `targetId` instead of `platformId`, and the error text becomes `message` instead of `errorMessage`. `ShareResultEvent` and `ShareErrorEvent` have to declare those fields. Every subscriber that reads the old names needs checking, probably including whatever consumes share results in the app. Elsewhere in the project other call sites are moving to readable APIs at the same time, so the EventBus and Umeng dependencies need to expose `post` and `MobclickAgent`. That still needs a look in the build configuration.

A test should register a subscriber on the default `EventBus` and build the activity. It should then set `ShareBase.shareCount` to `R.id.socialize_wechat` and deliver an `ERR_OK` response. It needs to check four things: the result event's `targetId` equals the WeChat id, the complete event is posted, `shareCount` is back to 0, and the activity finishes. It should then send `ERR_USER_CANCEL` and confirm a cancel event arrives. Finally it should send `ERR_SENT_FAILED` with an error string and confirm that string lands in the error event's `message`. The subscriber must be unregistered after each test so that it doesn't leak into other tests.